When a user opens the bed control help screen from the main bed panel and picks Bluetooth there, the choice never reaches the panel. The help screen finishes, but the bed panel keeps the old link and the stored "isWifiControl" setting does not switch to Bluetooth for that device. The panel should pick up the link the user chose on the help screen and connect over it.

The help screen, BedControlNotActivity, is opened from the "llBedCNot" entry on the bed panel. When the user taps "btnBlueConnect" it finishes and hands back a result with an "isWifiControl" boolean. The contract, as I understand it, is request code 100 answered with result code 100. The panel fragments all extend BedCFragment, which has no onActivityResult, so the result arrives and is dropped. Nothing calls into the parent BedControlFragment, which probably owns the link state through applyBindState. The fix is an onActivityResult override in BedCFragment. It checks request 100, result 100, non-null data, and that the parent fragment is a BedControlFragment, then passes the extra on, defaulting to true (Wi-Fi). Doing it in the shared base class means every bed type gets the behaviour without each subclass repeating it. Guarding on the parent type keeps a fragment hosted somewhere else from crashing. A cancelled help screen, or one that returns no data, leaves the state alone.

The test starts a simulated BLE bed with a bound bed answer. It grants the location and Bluetooth permissions, enables the adapter, opens the main tab and taps the help entry. It checks that BedControlNotActivity comes next, taps the Bluetooth button and waits for that screen to finish. Then it feeds the finished screen's result code and intent back to the main activity through receiveResult. Last, it waits for the simulated peripheral to connect and asserts that the stored "isWifiControl" value ends with the device followed by ",false".